On the sub-service screen, deselecting a retail item does not take that item out of the chosen sub-services, so it stays in the selection and is carried into the booking. Deselecting should remove exactly the tapped retail item, leaving the others untouched.

In `removeItemFromSet`, the retail branch filters `XuberServiceClass.multiSubServices` with a predicate that only looks at each stored entry: it drops entries whose own id equals their own first child's id. The `subServiceAdapter` argument is never used, so the tapped row has nothing to do with what gets removed. I will compare each stored entry's id with the tapped service's first child id instead. That matches the element against what the user actually tapped.

The new predicate reads `subServiceAdapter.childs[0]`, which throws if the tapped retail row has no children. The old `isNotEmpty()` guard only protected the stored entries. Callers probably pass only retail rows that have children, but that needs a look. Separately, I am switching `getSubserviceData()` to the `subserviceData` property form. A test should deselect one of two selected retail items and check that only that item leaves the set.